The payment service activity does not build against the shared view model it uses, and its back handling is hard to read. It calls short, unclear methods (h(), o(), e()) on the navigation controller and on the view model's state fields, and those calls do not match what these objects offer. The activity should again compile and behave as its comments describe. Back and dialog confirmation should pop the payment flow's navigation stack and finish only when nothing is left to pop. The activation progress should survive being saved and restored, so that a rotated or recreated screen keeps its place.

The activity has three jobs that touch these calls. onDialogConfirmed and the back handler look up the nav controller for R.id.nav_payment_service_host and call h() on it. If that returns true the activity stays open, and otherwise it finishes. The back handler first calls viewModel.onBackPressed(). onCreate reads the saved bundle and pushes each value into the view model through o() before super.onCreate. onSaveInstanceState reads each value back through e(). The doc comment on onDialogConfirmed also names h(), so the wording is as unclear as the code.

The view model holds each field as a MutableLiveData of a nullable type: hasLoadedPaymentBaseinfo, isAllowed, notAllowedMessage, status, agreementLink, signingCompleted, nextLink and signLink. MutableLiveData is read and written through value, and the nav controller's pop is popBackStack(), which returns a Boolean saying whether anything was popped. That Boolean is exactly what the "stay open, else finish" rule needs. So the fix is to use those members directly, keep the `?.… == true` guard for a missing controller, and update the comment to name popBackStack(). findNavControllerOrNull is a project extension, and I still need to check that it returns the androidx NavController and not some wrapper.

For restore I could use postValue instead of assigning value. I won't. The comment before the restore block says the fragments should already see these values when they are created, and postValue delivers later on the main loop. That could let a fragment start with empty state and, for example, reload base info it already had. onCreate runs on the main thread, so setting value synchronously is allowed and matches the intent. For saving, reading value is the natural counterpart.

The edge cases stay where the comments place them, and I am not changing them here. A null Boolean is saved as false through `== true`, so null and false cannot be told apart after restore. A null status is saved as UNKNOWN's ordinal, which matches the restore default. The status is stored by ordinal, so an out-of-range int would throw in Status.values()[…]. That is a separate concern worth a follow-up, not part of this fix. The API 33 split between the typed and untyped getParcelable remains, and the untyped branch's `as? Link` cast still turns anything unexpected into null. NotAllowedMessage and Link need to be Parcelable for putParcelable. NotAllowedMessage is declared @Parcelize, and Link is presumably Parcelable already, which is worth confirming.

Some newer fields in the view model are not saved or restored by this activity: baseInfoLoaded, isEligible, postLink, confirmLink and isConfirmPageOpened. The activate page now also sets confirmLink after ordering the agreement. Whether those should survive recreation is a question for the rest of the flow. For now I am only making the existing eight fields round-trip correctly. onBackPressed in the view model calls reset(), which clears all of them. So back clears the progress even when the pop succeeds and the activity stays open. The activity's comment already reflects that ordering, and I keep it.

A test should cover three things. First, a save-and-restore round trip: set each of the eight fields, call onSaveInstanceState, recreate the activity, and check that the view model holds the same values before any fragment reads them, including a null status coming back as UNKNOWN. Second, back with more than one destination on the stack should pop and keep the activity open, while back at the start destination should finish it. Third, onDialogConfirmed should follow the same rule.